The layout params for the recommend view in PediaRecommendFeature are built from bare numbers (-2 and 8388691). Nobody can check them against the comment that promises wrap-content at bottom-start. The values should be stated with named framework constants so the placement is readable, with no change in behavior.

Right now the FrameLayout.LayoutParams for pediaRecommendView is built with -2, -2 and 8388691. The comment above it says the view is wrap-content and sits at bottom-start. The numbers probably mean exactly that: -2 is WRAP_CONTENT, and 8388691 should be BOTTOM OR'd with START. But a reader has to work that out by hand, and a wrong digit would not stand out. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM | Gravity.START for the gravity. That needs an import of android.view.Gravity.

I'm choosing START over LEFT on purpose. The margin is applied with setMarginStart, so the gravity should also follow layout direction and flip in RTL. The 16dp start margin, the 100dp bottom margin and the addVideoFeatureView call all stay as they are. Because the constants should resolve to the same values as before, no behavior changes. The one check worth making is that the gravity value is identical, ideally with a unit test that compares layoutParams.gravity to 8388691 and confirms the view still lands bottom-start in both LTR and RTL.